The factory that builds RentFlowViewModel is written against short, unclear helper names (LambdaBase, ViewModelParameters, Intrinsics.f, Reflection.a and a Scope.a lookup) instead of the Kotlin runtime and Koin APIs. Sibling view-model factories are being moved onto those same APIs, and this one needs to follow so the Koin module can register it like the others. The behaviour must not change: the same three dependencies, resolved by type from the scope, passed to the constructor in the same order.

Right now RentFlowViewModelCreator extends LambdaBase and implements Function2 without importing it. Its invoke casts the first argument to Scope and the second to ViewModelParameters, null-checks both through Intrinsics.f, and fetches SavedStateHandle, AuthApi and AppPreferences with viewModel.a(null, Reflection.a(X.class), null). None of these names line up with kotlin.jvm.internal or org.koin.core, so the class probably does not fit with the other factories now being moved to Lambda, Function2, Scope and ParametersHolder. I can't tell what the short names stand for. I'll treat them only as their obvious roles.

The fix is to import the real types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus Koin's ParametersHolder and Scope. The class will extend Lambda, cast the second argument to ParametersHolder, and use Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the lookups become get(Reflection.getOrCreateKotlinClass(X.class), null, null). I only swap the argument order and don't add a qualifier, because the other converted factories resolve the same way. The parameters holder stays null-checked but unused.

I'll keep the constructor call as RentFlowViewModel(handle, appPreferences, authApi). The existing comment warns that this order differs from the lookup order, and mixing them up would compile only if the types happened to match. The module that registers INSTANCE probably needs a look to confirm it expects a Function2 over Scope and ParametersHolder. A test should pin down three things. Invoking the factory with a Koin scope that provides the three types gives a view model holding the right instances. A null scope or null parameters fails the non-null check. A missing binding fails the resolution.